The player controller is full of bare numbers that carry media-player meaning. Track groups are matched by comparing their type to 1, 2 or 3. Track overrides are cleared and track types re-enabled by those same numbers. Every seek into the current item passes a literal 5. A reader has to know the media library's internal values to tell audio from video from text, or to know what the 5 means. That makes the track-listing, track-selection and seek code hard to review and easy to get wrong. The code should say what it means, and playback behaviour must stay exactly the same.

This controller lists and selects tracks and performs seeks on the media player engine. The three listing loops walk the track groups and keep only those whose group.type equals 1, 3 or 2. The audio selector, the text selector and the video selector do the same filtering. They also call setTrackTypeDisabled with those same integers, and the audio and video selectors also call clearOverridesOfType with them. The three seek helpers each call seekToCurrentItem with 5 as the first argument. Around that call they set PREVIOUS_SYNC, NEXT_SYNC or a direction-dependent parameter, then restore the defaults. None of this is wrong at runtime. The trouble is that nothing at the call site says 1 is audio, 2 is video, 3 is text, or that 5 is the command for seeking within the current media item.

The media library already names these values. C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT are the track-type constants. Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM is the seek command. So the fix is to import androidx.media3.common.C and androidx.media3.common.Player and use those names wherever the literals sit. I considered private constants local to this class. That would only add a second set of names for values the library already owns, and it would drift from the other classes that do the same kind of comparison. Using the library's own names keeps one source of truth and reads the same everywhere.

The key edge is making sure each substitution maps to the same integer. Audio must stay 1, video 2 and text 3. The seek command must stay 5. These are compile-time int constants, so the compiled comparisons should be identical. I need to match each literal to the right constant, not just the right kind of constant. For example, the text selector both checks trackGroup.type != 3 and calls setTrackTypeDisabled(3, false), and both must become TRACK_TYPE_TEXT. The video selector is the same: its type check, clearOverridesOfType and setTrackTypeDisabled all have to become TRACK_TYPE_VIDEO. The seek helpers keep their SeekParameters handling and the clamp calls untouched. Only the command argument changes. I also want to confirm that group.type and the builder's parameters are plain ints that accept these constants. The wrapper types here have unclear names, so that is worth a quick check rather than an assumption.

The same pattern exists outside this class, so this is part of a wider sweep. The recovery runnables also seek with 5, compare durations to the long sentinel that C.TIME_UNSET names, and check playback state 1. The player listener branches on states 1 through 4 and builds a regex with a numeric flag mask. Those get their named equivalents in the same pass. It would be odd to leave this controller half-converted. Any other places still comparing against raw track types or command numbers probably need a look too.

Comments around these calls currently explain what the numbers mean. Once the names carry that meaning, such explanations become redundant and can go where they only restate the value. Comments that explain intent should stay. Examples are why overrides are cleared, or why forward jumps snap to the next sync frame.

For tests, the point is to pin down that behaviour does not move. Listing audio, text and video tracks on a multi-track source should return the same entries as before. Selecting an audio or video track by index should still clear overrides of only that type and re-enable it. Selecting a text track should still reject indices outside the group's length. The seek helpers should still land at the clamped target with the sync mode they use today.